The sample learning-detail flow that backs trail loading in the fixture repository no longer fits the code around it. `LoadInput` is no longer generic. The repository now builds each fixture with just the input and identifier and hands it directly to the flow wrapper as its body, but this class still expects a typed input and only offers a `run` method. It should plug into the repository the same way its sibling fixtures do. It must keep emitting the same sample detail, with the same thirteen units and the same timing, so screens that use the sample data behave as before.

Right now `LearningLoadFlow` is a plain class. It takes a `LoadInput<Unit>` and a `LearningIdentifier` and exposes `suspend fun run(collector)`. When it runs, it waits an extra 1 second if `input.ignoreCache` is set. It then builds a detail summary whose progress step is 50 for `LearningKind.MODULE` and 0 otherwise, builds thirteen unit summaries, waits 2 seconds and emits a single `ApiResult.Success`. The sample data calls all use named arguments and lean on defaults.

The repository's `loadTrail` now does `new LearningLoadFlow(loadInput, learningIdentifier)` and passes the result straight into `new SafeFlow(...)` before `flowOn(Dispatchers.getIO())`. That only works if the class itself is the block that the flow wrapper invokes, meaning something callable with a `FlowCollector<ApiResult<Any?>>`. It also only works if the constructor takes exactly those two arguments with an untyped `LoadInput`. `SampleLearningFlow` and `LearningLoadFlow2` are being moved to the same shape, so I want all three fixtures to match.

I will make the class implement `suspend (FlowCollector<ApiResult<Any?>>) -> Unit` and rename `run` to an `invoke` override. I considered keeping `run` and wrapping it in a lambda at the call site. But the repository already passes the instance as the block, and `LearningLoadFlow2` is dropping its `flow {}` builder in favour of the same approach. A lambda would make this fixture the odd one out. The body stays the same: the `ignoreCache` delay, the fixed `delay(2_000L)` before emitting, and a single Success with no cache flag.

The sample-data calls need rewriting too. They will pass every parameter positionally, including explicit nulls, and end with a trailing integer on `createLearningSummary` and `createUnitSummary`. What that integer means is unclear to me, so I'll check it against the `SampleData` signatures. I also need `createLearningDetailWithDefaults(details, units, 0)` in place of `createLearningDetail`. The risk is accidentally changing the data. Units that used to omit a duration now pass 0, and units without a completion date pass null. I have to confirm that these match what the old defaults gave, probably 0 and null. If they don't, the sample list will shift quietly. I also have to keep the identifiers `test_unit_2` through `test_unit_7` and `test_unit_12` through `test_unit_17`, plus the first default unit, and the repeated titles against distinct identifiers.

Beyond this class, the repository's `Continuation` parameters and the other two fixtures need the same treatment. I also need to check that nothing else still calls `run` or builds this class with a typed `LoadInput`. In `SampleLearningFlow`, trail modules and units are being merged into one list for the defaults-based builder. This class has no trail modules, so it only passes `units`.

A test should collect `loadTrail` under virtual time. It should assert exactly one `Success`, emitted after 2 seconds normally and after 3 seconds when `ignoreCache` is true. It should also check that the detail has thirteen units in the same order with the same identifiers, titles, durations and completion-date presence, and that the progress step is 50 for a module identifier and 0 for anything else. That pins down both the new invocation path and the data I'm rewriting.